The shared list and adapter base classes and the toast helpers have been reworked, and the feature code that depends on them has to follow. In the vote search adapter, every string, colour, drawable and dp-to-pixel lookup still goes through the host object. Those lookups should use the adapter's own context instead, so the adapter matches the reworked base and the module builds again.

Nothing the user sees should change: row text, vote button colours and backgrounds, the fire icon for top ranks, image and video sizes, and the login prompt should all look and behave as they do now.

Today the adapter reads all its resources through `host`. That covers the document number, rank, read count and vote count strings, the fire icon and the button colours and backgrounds, and the `DensityUtils.dpToPx(host.getResources(), ...)` calls that size picture and video cells. It also covers the refreshed vote count and button style inside `submitVote`'s success callback, and the login-prompt strings. The same calls are repeated across the schema holder path, the separate holder binding path, the image layout branches and the video layout branches.

The sibling changes show that the base classes and utilities have moved. List fragments now use `mHttpCallback` and `mAdapter` instead of `callback` and `adapter`, and the detail and submit screens call `ToastUtils.showToast` and `showToastRes` instead of `show`. This adapter extends `BaseListAdapter`, and the reworked base probably exposes a `context` field meant for resource access. The `host.` resource calls here need to move onto that field. I'll check the base class to confirm that `context` is set before any bind or click can run.

I'm keeping `host` as the first argument to `DialogUtils.buildAlertDialog` and changing only the strings passed to it. A dialog needs a window-bearing owner, and I don't want to risk handing it a context that can't show one. Everywhere else the only need is a `Resources` or a string, so the context is enough.

I considered two other routes. One was to keep everything on `host` and fix only whatever the compiler complains about. That would leave the file half on one source and half on the other. The other was a local helper to wrap the repeated `getResources()` calls. That is more restructuring than this rework needs, and it would blur what is a straight substitution. So I'll replace only the receiver and leave every argument, branch and condition alone.

The logic must survive untouched. Ranks up to and including 10 get `icon_fire` and `event_070`. Higher ranks clear the drawable, set 5dp padding and use `event_097`. Vote modes 2 and 3 show `getDaysVoteNum()`, and other modes show `getVoteNum()`. `submitVote` must keep the same choice plus one, or the count will jump after a vote. The `startTime` and `voteSwitch` guard and the `getIfvote()` styling stay as they are.

On sizing, the image branches stay as they are:
- Tall images take 0.66 of the screen width minus 32dp.
- Landscape and square images take the full width minus 32dp.
- For video, the fallback height is 210dp, landscape or square uses the full width minus 32dp, and portrait uses 220dp.

One edge case needs a look. If `context` turns out to be an application context, the deprecated `getDrawable` and `getColor` would resolve without the activity theme. The current shapes and colours are probably theme-independent, but I'll verify that.

A test should bind rows with rank 10 and rank 11 and check the icon and string each one gets. It should compare vote mode 2 with mode 1 on the count shown, both before and after a successful vote. It should cover a row already voted on and one not yet voted on for button colour and background. It should measure cell sizes for tall, landscape and square images and for landscape and portrait video. Finally, it should trigger a vote while logged out and confirm the login dialog still appears with the right texts.